Recording in the recite-words screen can't get microphone access. The activity's permission callback hands results to PermissionHelper.onRequestResult, and the screen probably starts its record-audio request through the same helper, but nothing in the project handles the record-audio steps for this activity. The screen needs the full flow: start recording when access is already granted, show the rationale step when Android says one is due, show the denied dialog after an ordinary refusal, and point to settings after a permanent refusal.

Today ReciteWordsActivity forwards onRequestPermissionsResult to PermissionHelper.onRequestResult, where PermissionHelper is an alias for permission.PermissionUtils. The record-audio logic those calls depend on is missing. The sibling activities (TextShadowingActivity with request code 20, PaiPaiExplainWebViewActivity with 16) are getting the same treatment: hand-written helpers next to the activity. I'll follow that pattern rather than reintroduce an annotation-driven dispatcher. Code 21 keeps this screen's requests from colliding with theirs. The constant and the permission array are private and top-level, so they stay file-local and won't clash with the identically named ones in the TextShadowing file.

The request path has three branches. If hasPermission is true, it calls onRecordAudioPermissionGranted directly. If shouldShowRationale is true, it passes a PermissionRequest to proceedPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions. The PermissionRequest keeps only a WeakReference to the activity. The rationale dialog may outlive the activity, so proceed and cancel become no-ops if the activity is gone; cancel shows the denied dialog. The PaiPai variant captures its activity strongly, and I don't want to copy that here.

The result path ignores any other request code. On a grant it calls onRecordAudioPermissionGranted. On a refusal, if no rationale is due any more, that means a permanent refusal, so it shows showPermissionRationaleDialog, which is the settings route. Otherwise it shows showPermissionDeniedDialog. I still need to check that the activity's methods are not private, that PermissionRequest and Manifest resolve in this file, and how verifyPermissions treats an empty grantResults array when the system dialog is dismissed. Tests should cover: already granted, grant on request, first refusal, permanent refusal, and a foreign request code doing nothing.